When the knowledge base checks the server for changed materials and that check fails, the failure is silently dropped. Whoever asked for the combined info data never learns something went wrong: the load just carries on as if the check had never happened. A failed check for changes should reach the caller of the load as an error, while the load itself still finishes. Without this, screens and callers cannot tell "nothing changed" from "we could not find out", and stale materials can go unnoticed.

Today the closure in InfoCompoundRepository that fetches updated-at data calls updatesRepository.getData with only an onSuccess handler. Its own comment says there is no error or completion handler, so updateData runs only on success. When the updates fetch fails, nothing is passed to the listener the caller gave InfoCompoundRepository.getData, so the caller gets no sign of the failure.

I want to forward the error by adding an onError on that inner EmitBuilder that hands the throwable to listener.onError. The fetch falls back to the updates data it last held, and updateData runs with that, so the load still proceeds and completes rather than stalling. I could stop the load on error, but that would leave callers with nothing when a usable earlier snapshot exists. Reporting the error while keeping the fallback gives the caller both the data and the news that the check failed. The comment must also change so it no longer claims errors are ignored.

The test in InfoJobsTest has to cause a real failure of the changes check through the stub server, not a mock. It lets the app's startup calls finish first, then seeds a copy of an existing category with id 4 and an updated_at that is a plain date, which the server can't put in its list of changes. It then calls getData on the InfoCompoundRepository from the app's assembly, waits until onCompleted fires, and asserts that onError was called. Waiting for completion pins down both halves: the error reaches the caller, and the load still ends.